In the line-based detail screen, subclasses cannot make a field editable when its config marks it as not editable. The `config.editable` check is applied ahead of the `onConfigEnable` hook and cannot be bypassed. Subclasses should be able to decide enablement per field and per model, including overriding the config's editable flag.

Right now the enable flag for each DetailView is computed as `modify && config.editable && onConfigEnable(...)`. The default `onConfigEnable` just returns `hasModifyPermission`. Because `config.editable` is checked outside the hook, an override can only narrow enablement, never widen it. A subclass that wants a normally read-only field to become editable for some model state has no way to do that. I'll move the `config.editable` check into the default body of `onConfigEnable`, so it returns `hasModifyPermission && config.editable`. The caller then only combines `modify` with the hook.

For subclasses that don't override the hook, the result is the same as before. For subclasses that do override it, `config.editable` is no longer applied automatically. Existing overrides that returned true and relied on the outer check probably need a look, or they need to call super. A test should confirm that the default keeps a non-editable config disabled, and that an override returning true enables it. The same enable value also feeds `onConfigRepeat`.